ViewBridge still routes widget-path lookups, screen-size checks and id-path building through WidgetUtils. The rest of the bridge code is standardizing on KonyUtils for these shared helpers. Keeping a second helper class in use leaves two places that must agree on how id paths resolve and what the screen bounds are. ViewBridge should use the same common helper as its neighbours, with behaviour unchanged.

ViewBridge calls WidgetUtils.resolveWidget(idPath) at the start of both getWidgetProperty and getViewAttribute. The off-screen test in getViewAttribute compares x, y, width and height against WidgetUtils.screenWidth and screenHeight. The loop that collects ids calls WidgetUtils.buildIdPath on each LuaWidget. Sibling classes are moving their helper calls onto KonyUtils: GestureLibrary's toStringArray and getDefaultLimit. So KonyUtils is probably meant to be the single home for these utilities, and ViewBridge should follow. I am swapping the class qualifier only and keeping the method names and arguments. The off-screen expression (x + w < 0 || y + h < 0 || x > screenWidth || y > screenHeight) keeps its exact comparisons, and the synchronized blocks stay as they are.

Before this compiles, I need to confirm that KonyUtils really exposes resolveWidget taking an Object[], buildIdPath taking a LuaWidget, and the static screenWidth/screenHeight fields. I also need to confirm those fields are filled in at startup the way the WidgetUtils ones were. If not, the off-screen check would silently compare against zero. I should search for other remaining WidgetUtils callers before deciding whether that class can go.

A test should resolve a known id path to the same widget as before, build an id list for a form's widgets, and check the off-screen attribute for views inside, partly outside and fully outside the screen.